Our Robolectric screen tests press buttons and list rows by calling the view's click handler directly. A user can't do that: a real tap has to land on a view that is shown, enabled and laid out on screen. So a test can pass even when the button is hidden, disabled or covered, and still report the form submit, search, vote or navigation as working. I want every test to press controls the way a finger does, so a broken or unreachable control fails the test. The existing assertions and the app's fast-click timing should keep working.

Right now every interaction in these tests is `view.performClick()`: on `tvAddAccount` here, and on `tvSend`, `tvSearch`, `tvVote`, dialog `tvOk` buttons and RecyclerView rows in the other screens. `performClick` runs the attached listener directly and skips the touch-dispatch path. As far as I know it doesn't check whether the view is enabled or visible, or whether it has a real size on screen. So these tests show that a listener exists. They don't show that a user could trigger it.

The fix is a shared tap helper on `AppHost`, which already owns `idle` and `idleUntil`. It should send a down/up touch pair at the view's position through the normal dispatch, so the usual touch checks apply. I'm putting it in one place rather than calling `dispatchTouchEvent` inline in each test. Building the motion events in every test would be noisy and easy to get wrong, and a single helper lets me make the tap stricter later, for example by failing loudly when the view isn't tappable. I'll go through every test that calls `performClick` and switch it over, across all the screen tests.

The app's fast-click guard still applies, because the tap ends up in the same click listener. That's why the `Utils.lastClickTime = 0` resets and the `AppHost.idle(600)` waits ("taps closer than 500 ms are dropped") stay where they are. Some test methods press `tvAddAccount` again after a toast, and the reset before each tap still has to be there. Several targets need care: rows inside a RecyclerView, and buttons inside a dialog fragment's view such as `FrgTipDialog`. The helper has to work from the view's on-screen location in its own window, so these need checking once the helper exists.

The existing assertions mostly check the toast text, the form fields sent to the backend, the started intent and `isFinishing`. They should pass unchanged, and that will show the helper behaves like a real click on the happy paths. It would also be worth a small test that tapping a disabled or gone view does not fire its listener, since that is the gap this work closes.